Several Robolectric UI tests each keep their own private helper for waiting until an activity starts another one. The copies have drifted. Some take only the next started intent and can miss the one wanted if another started first, and one trips on an intent with no component. The test suite should share a single, robust way to wait for a started activity.

In FirmwareUpgradeTest, the private started(Activity, Class) helper just forwards to DeviceLinkTest.started. That shared version polls getNextStartedActivity once per waitFor round and compares its component's class name. If RMONFGStatusActivity launches something else first, that intent is taken and thrown away. The wanted one is still found on a later round only if it is queued behind it. An intent with a null component would throw. SleepScreenTest has the same fragile copy, and ClinicalSettingsTest has the better one, which drains the queue and skips null components. I'm moving the draining, null-tolerant loop into DeviceLinkTest.started and deleting every local copy in favour of a static import. The wrapper in this file then adds nothing, and the Activity, Intent and Shadows imports go with it.

One edge case: draining keeps the last matching intent, not the first. That is fine when one launch of the target type is expected. The firmware test's call through started(status, RMONFirmwareUpgradeActivity.class) must still resolve to the same behaviour. A check worth keeping is that an unrelated or component-less intent ahead of the target doesn't make the wait fail.